The user search results use older field names for the user's display name and avatar URL (nickName, headImageUrl). Other screens are moving to a unified user model with userName and headUrl. The search results should read the unified fields so they keep showing names and avatars.

In SearchUserAdapter's getView, the name TextView is filled from data.nickName. The icon's image info is built from data.headImageUrl with the token, expected width and round-bitmap options. The user model is probably being consolidated, because other adapters and activities are moving from nickName, name, headImageUrl, headImage, iconUrl and avatarUrl to userName and headUrl. The old names would then stop compiling, or would end up empty. I rename only the two reads and leave everything else alone. That means no alias getters on the model and no local mapping layer. The default bitmap, the gender check that uses the female icon only for value 2, and the option keys all stay as they are.

Edge cases: unlike SongFriendAdapter and NearbyUserAdapter, this adapter passes headUrl to setImageInfo without checking for an empty value first. I'm keeping that behaviour, but it still needs a look if headUrl can be null. A test should bind a search result and check that the name view shows userName and that the icon gets headUrl.